The watchlist job test only checks that TENCENT and KWEICHOW MOUTAI show up somewhere in the page text with a price. It never checks how the watchlists are laid out. The HK watchlist has two display modes: tiles by default, and rows once the watchlist tab is touched a second time. A regression that breaks a tile, stacks fields that belong on one line, or fails to switch modes would still pass. The test should confirm that each stock's fields sit together in a tile in tile mode, that tiles share the screen width, and that in list mode the fields sit in a single row.

At present the test opens the quote pages, adds the stocks, taps the watchlist tab, and waits until JobViews.texts on the HkPortfolioFragment matches "TENCENT|" followed by a three-decimal price. It then taps the A-share tag in WatchlistFlowLayout and waits for "KWEICHOW MOUTAI" in WatchlistFragment2. It ends by checking that "700" is at index 0 of the HK watchlist history. Only the text is checked. Layout is never checked, so a broken tile or a missed mode switch would pass.

I'll use Rows, a helper I expect to exist in the test sources; that needs a look. In the HK recycler_view I find the item whose R.id.name is "TENCENT" and call Rows.sideBySide for code, name, nominal, change3 and change_per3. I assume it asserts that each view lies inside that tile. To prove it is a grid and not a full-width list, I assert the tile is at most half the recycler's width. Then I tap the watchlist tab again to switch to list mode, because the task says a second touch gives rows. On the A-share fragment I locate the row by the pattern ".*KWEICHOW MOUTAI", since the name may carry a prefix. There I call sideBySide with code, nominal and change, passing several ids at once. I'm relying on an overload that accepts several ids, and on rowWith treating its text as a regular expression; both need checking.

I should confirm that the second tab click lands before the tag click, and whether list mode carries over to the A-share fragment. The last assertion, on the HK history, stays as it is. View needs importing; the existing android.view.View cast can stay. I also update the class comment to describe tiles, then rows.